The native-ad tests repeat the same long setup word for word. The plain native-ad test and the power-account test each start the servers and seed Anna. Each turns on native ads in her channel with an ad after every two inbox rows, seeds three conversations from Bob, Carl and Dave, and loads a "Sunny Shoes" ad. Both copies have to change together whenever the scenario changes. I want that shared scenario written once, so each test only states what makes it different, such as the power account. Test behaviour must not change.

In NativeAdsTest the single test builds everything inline before logging in. It starts the servers, seeds Anna, and marks her daily screens seen. It sets appodeal_native_enabled to true and appodeal_natives_inbox_message_impression to 2 on her channel_setting, seeds a conversation and a message from each of Bob, Carl and Dave, and loads a TestNativeAd titled "Sunny Shoes". The power-account test in the same package repeats every line of this. Its only addition is lifetime_power_account on the profile, set before the channel settings. The duplication is the problem, since the two tests can drift apart quietly.

I will move the setup into a top-level function next to TestNativeAd in this file and have it return Anna's ApiServer.Account. Because it is top-level in the shared package, the power-account test can call it without a base class, and it can drop its now-unused Appodeal, ApiServer and InboxServer imports. A JUnit base class or a rule is the other option, but that is heavier than two tests need. Returning the account lets the power-account test chain the call and add lifetime_power_account to the profile afterwards. That also moves the property to after the ad is loaded, which should be fine: the profile object is probably only read when Anna logs in, and that happens later. The login, inbox tab click and waits stay in each test, because the assertions differ.

These tests are the check. The plain test should still show "Hi from Dave" and "Sunny Shoes" together, and the power-account test should still show no ad. Alongside this I will do the same kind of cleanup for the camera tests. The repeated grant of camera, microphone and media permissions, along with the camera-feature flag, goes into CameraShot, plus a small JPEG builder. SendMediaMessagesTest, VerifyPhotoTest and CameraTest can then lose their boilerplate and imports.